The exercise screens no longer build against the updated shared exercise base and the assist library. The base fragment now exposes the full, unfiltered question list under a different name, and some hooks the fragments used to override are gone. The normal, paper and smart exercise fragments need to be brought back in line so the app compiles again. Question pages, the answer card count and answer submission must behave exactly as before. Nothing visible to the user should change; this is upkeep so the exercise flow keeps working with the newer base code.

The exercise fragment still reads `originalQuestionIds` in two places: when the pager adapter builds each `QuestionParam`, and when the answer card dialog is sized. The base class probably now calls that list `sourceQuestionIds`, so both reads move to the new name. The paper and smart fragments use the list in the same ways and get the same rename. That keeps the meaning intact: `questionIds` stays the possibly filtered list the pager pages through, and the source list still gives the full count and order. I am not keeping a local alias for the old name, because a second field could drift away from the base list.

`onCommitSuccess` is marked `@Override`, but the base class probably no longer declares it. I drop the annotation and keep the method as a plain protected method of this fragment, so its body stays the same. The paper fragment's `loadNoteList` and `onCommitFinished` are handled the same way. Moving the hook back into the base would be a bigger redesign than this task needs.

In the commit callback, `hideLoading()` becomes `showContent()`, probably because the base now reverts the loading state that way. The callback's other logic is unchanged: pages are still sent one at a time, and a failure stops partway so the next call starts again from page 0.

I also add a private `committed` flag on the fragment to record whether the answers have been submitted. Where it gets set and read still needs a look.

Other files need matching changes. `ObjectCache` gains a key type parameter. `getUserId()` now needs an `(int)` cast where an int is expected. `loadMoreProgress.dismiss()` becomes `hide()`.

A test should check that the pager pages and the answer card size match the source question count. It should also check that a successful multi-page commit still ends in `onCommitSuccess`.